The percentage bar's `notify` and its `percentageProgress` binding adapter take a read-only `List<Percentage>`, yet `notify` deletes zero-size entries from that list before drawing. The signatures should admit that the caller's list is modified, so callers pass a list that can really be changed.

Right now `notify(total, data)` calls `data.iteratorDel { it.size == 0L }` on a parameter typed as `List<Percentage>`, so that zero-size entries take no gap when drawn. The declared type promises read-only access while the body removes items. Whether that compiles depends on how `iteratorDel` is declared; it probably casts or falls back to a mutable iterator. If a caller hands in a truly immutable list, such as one from `listOf`, the removal could fail at runtime. The honest fix is to declare `MutableList<Percentage>` on both `notify` and the `percentageProgress` adapter, which forwards to `notify` after its `isNotEmpty` check.

I could copy the list inside `notify` instead, but it is probably meant to trim the list in place, and the type should state that. Callers and the data-binding sources feeding `percentageProgress` still need a look so they supply mutable lists, and `iteratorDel` may need a receiver typed as `MutableList`. A test should pin down that zero-size entries are removed from the list passed in, and that an empty list leaves the view's previous data in place.